The consume service implementation class is spelled `ConsumeServicelmpl`, with a lowercase "l" in place of the capital "I". The DTO `FaceDisernDto` is also misspelled. These typos make the classes hard to find by name and invite wrong imports. Both should be renamed to their correct spellings everywhere they are used, with behaviour left unchanged.

The service class `ConsumeServicelmpl` is meant to read "ServiceImpl" like its siblings, for example `HotWaterServiceImpl`. A lowercase "l" stands where the capital "I" belongs, so a search for `ConsumeServiceImpl` finds nothing. `FaceDisernDto` is likewise missing a "c". I'm renaming the class declarations and their files to `ConsumeServiceImpl` and `FaceDiscernDto`. I'm not adding aliases or keeping the old names alongside, because that would leave the confusion in place.

Every reference has to move with the renames. That covers the imports and field type in the bank/water test, plus the `FaceDiscernService` interface, `FaceDiscernMapper`, `FaceDiscernServiceImpl`, `NewSchooluserServiceImpl` and `FaceTest`. Any other place that mentions the old names, such as XML mappers, configuration or bean-name lookups, still needs a look. The Spring default bean name also changes with the class name. The existing tests should keep passing with only their references renamed, which confirms that wiring by type still resolves and that `getStudentCount` returns the same data.